The help/comment flow (the description header, the comment dialog, the dialog helper, the answer screen and the comment API call) uses names like "noodles", "idWorld" and "idNoodles" for what are really the question's id and its text. These names hide what the values are and make the code hard to follow. The values should get clear names with no change in behaviour.

Today DescriptionView stores a word id and a string called `noodles`. `setQuestionData` and `storeQuestionData` take `idWorld`/`noodles`, and the comment button passes them through `DialogHelper.showItemDialog` into `CommentDialog`. That dialog shows `noodles` as the title text, and it posts and loads comments by `idNoodles`, which is just `itemId`. `RetrofitApi.getComment` calls its id parameter `idWorld`. In `AnswerTheQuestionFragment` the values passed in are lesson/question/grammar ids and the vocabulary or question content. So I rename them to `wordId` and `questionText` everywhere. In `CommentDialog` I drop the redundant `idNoodles` local and use `itemId` directly.

The fragment calls `storeQuestionData` with named arguments, so the parameter names are part of the call site and have to change in step with it. Other callers of these methods still need a look, in case they use named arguments. I leave the bundle key "key.noodles" as it is, so arguments saved on fragment recreation still read back under the same key. Behaviour should not change. A quick check is that the dialog still shows the question text as its title and loads and posts comments for the same id.